The page handler that serves the web UI's static assets, like the API handlers beside it, is written against unclear short names for the embedded HTTP server's classes and methods. Nobody can tell from reading it which callbacks it overrides, what the session argument is or how responses are built. It is hard to maintain, and likely breaks whenever those names shift. The handler should be written against the server library's public, readable API. Behaviour must stay exactly the same: same routing of "/" to index.html, same header/footer wrapping, same content types and same error responses.

Today PageHandler extends c.a.a.a.b_2.b_3 and overrides a(), b() and c() for the mime type, the status and the text. It also overrides a three-argument c(...) that does the real work. It pulls the Android Context out of the first argument with session.a(Context.class) and reads the URI from the third. It maps "/" to "/index.html". In one branch it concatenates header.html, the asset and footer.html into a string response; otherwise it streams the raw asset bytes. Any exception becomes an INTERNAL_ERROR with "text/plain" and ex.toString(). None of these names say what they are, so the only way to work on this class is to guess the signatures.

The sibling handlers already read like RouterNanoHTTPD's DefaultHandler once renamed. Their a/b/c overrides line up with getMimeType, getStatus, getText and the post/put/get callbacks. So I rebase PageHandler on RouterNanoHTTPD.DefaultHandler and map each override by role. The three-argument c(...) becomes get(UriResource, Map, IHTTPSession), and session.a becomes initParameter. The response factory c.a.a.b_2.a has two overloads. The string one becomes newFixedLengthResponse and the stream one becomes newChunkedResponse, which is probably the only three-argument stream form. c.a.a.b_2.b(uri) becomes getMimeTypeForFile. The no-argument c() is getText, not get. The arity is what separates them, and getting that wrong would leave GET unhandled.

I keep the body logic untouched, including parameter names like session and fragment even though they now read oddly. Renaming them is not the point here. The other handlers already have the same rewrite: ItemHandler, ReceiptHandler, StockOpnameApi and probably more. Whatever registers the routes and supplies the Context as an init parameter still needs a look to confirm it builds against the same router types.

A test should pin down that GET "/" returns index.html wrapped in the header and footer with status OK. A non-wrapped asset should come back byte-for-byte with the mime type from its extension. A missing asset should give INTERNAL_ERROR with a "text/plain" body holding the exception text.